The message detail list decides how to title each entry by comparing the event type against the raw numbers 205 and 206. The notification code does the same for these and other event types. These meanings should be named in one place so the list and the notifications agree.

Today the view holder uses `msgModel.eventtype == 205` to build a title from the person name, type string and temperature. It uses `== 206` to build a title from the person name and type string only. Every other type goes to the else branch, which reads the camera model. The meaning of these numbers lives only in a nearby comment. The notification builder repeats the same literals and also uses 208 and 702. If one place changes, the others can drift.

I'll switch both comparisons to the named constants on `zalnelio_DevMessageModel`: `eDeviceChannelEventTypeTemperature` and `eDeviceChannelEventTypeFaceBlack`. The notification code uses the same names, so both places read the same meaning. I'm not adding a local constant or a switch. That would just create a second source of truth. I still need to check that those constants hold 205 and 206, otherwise the titles change. A test should pin three cases: a temperature event gets the three-part title, a face event gets the two-part title, and any other type still takes the else branch.